The customer-service screen no longer compiles. The user-info callback interface it implements now also reports the result of the Aly request, success or failure. The activity has to satisfy that contract again so the app builds. Its current behaviour should stay the same.

KfzxActivity implements GetUserInfo.getUserInfo... (the interface name is cut off). It currently overrides setUserInfoSuccess with an empty body. The interface has probably gained two new callbacks: one receiving an AlyBean on success, and one receiving a String message on failure. Because this activity only implements the user-info variant, the compiler rejects it until those methods exist. The activity has no use for the Aly result here, so the smallest correct fix is to add both overrides with empty bodies and import AlyBean from the entity package. This matches how setUserInfoSuccess is already left empty.

I could make the interface methods default, or split them into a separate interface. That would touch other files, though. Other implementers of the interface probably need the same two overrides, and that still needs a look across the project. A test only needs to confirm the activity compiles and that neither callback changes state or throws.